The time conversion code in VariableUnitTime spells out the millisecond factors for seconds, minutes, hours and days as inline literal products, repeated in more than one method. Conversions should use one shared definition of each duration. That keeps them readable and consistent, with no change in results.

Today the millisecond conversion method multiplies getValue() by 1000L, 60L * 1000L, 60L * 60L * 1000L or 24L * 60L * 60L * 1000L, depending on getUnits(). An invalid unit throws IllegalStateException. getMinutesValue divides a millisecond value by (double)(60L * 1000L). None of this is wrong, but the same factors are rebuilt by hand in several places, and a typo in one would be easy to miss. I will use the ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY durations instead. No new file goes with this, so they probably already exist on this class or something it inherits or imports. I still need to confirm they are long values equal to those products. If they were int, or defined differently, the arithmetic or overflow behaviour could change.

The other getMinutesValue branches divide by literals such as 60.0. Those are unit ratios, not millisecond durations, so I leave them alone. The exception path for unknown units stays the same. A test should pin down each unit's millisecond result for a small value, including DAYS_UNITS, and the minutes value of a millisecond quantity. That way any mismatch in the constants would show up.